The forecast row's view-binding class is called just `ItemBinding`. That name doesn't say which item layout it binds, and it would clash with bindings for other item layouts. It should get a name that ties it to the forecast row, and every use site should follow.

Right now the binding class for the forecast row is `ItemBinding`, in the `databinding` package. `ForecastAdapter` builds it in view-holder creation from the ConstraintLayout root, the icon, the date, the temp views and a trailing int 21, which the class documents as ignored. `ForecastViewHolder` stores it as `binding`, and the adapter reads it back when it binds a `WeatherModel`. The generic name is the only problem. Nothing about how the row works is wrong.

I'm renaming the class to `ItemForecastBinding` and moving its file to match, not adding a second class or an alias. The constructor signature stays the same, so this is a rename only. The import, the local variable type and the constructor call in `ForecastAdapter` all have to change, and so do the field, the import and the constructor parameter type in `ForecastViewHolder`. Other files probably reference the old name too, so I still need to search the project for them. The compiler will catch any I miss. For tests, it's enough that the adapter still inflates and binds rows: the date, temperature and icon should come out the same as before.